The dialog classes this decibel screen uses are being moved to one naming scheme for their result codes, choice values and setup call. The scheme matches the new amplifier-stage dialog used by the cascade noise calculator. This screen still uses the old names for the radio-choice, power-input and voltage dialogs, so it no longer builds against the updated dialogs. It needs to use the new names while behaving exactly as before. OK still applies the entered value or the chosen conversion, cancel still changes nothing, and the first radio choice still means "recompute resistance".

Today the activity opens three kinds of dialogs. For the impedance and dBm/dBuV pickers it uses a RadioInputDialog. Each listener checks whether the returned id equals RadioInputDialog.ID_OK and, if so, passes dialog.getDialogReturnValue() into pickDbmImpedance, pickDbuVImpedance or pickDbmDbuV. Those methods compare the selection against RadioInputDialog.ID_CHOICE1. The first choice calls dec.convertResistance(0) in the two impedance pickers and dec.convertResistance(1) in the dBm/dBuV picker. Any other value falls to the else branch, which is 2 (dBuV) or 1 (dBm) depending on the picker, and refresh_values() runs after either. The power, dBm, dBW, dBV, dBuV and impedance inputs use PowerInputDialog and gate on PowerInputDialog.ID_OK before calling the matching setter. The voltage entry builds a VoltageDialog through init(context, this, title, dec.voltage).

The dialogs themselves are being brought in line with the convention the new StageInputDialog uses. That convention has an okCode and a cancelCode on the class, and the caller reads getters after okCode arrives. As part of this, RadioInputDialog exposes choiceFirst and getChoice(), PowerInputDialog exposes okCode, and VoltageDialog's init method becomes setup. Once those classes change, every reference here to the old names stops compiling. The need is purely mechanical: this file has to follow the new member names.

I could leave deprecated aliases on the dialog classes so this caller keeps its old spelling. I'd rather not. In StageInputDialog the codes are plain public static int fields, not final, and the dialog classes probably follow the same style. Two fields meant to hold the same value could then drift apart, and one comparison would quietly stop matching. A single name per concept, with every caller updated, is simpler. So I rename references only. I leave the branching, the convertResistance arguments and the refresh_values() calls as they are.

The edge cases are about meaning, not spelling. choiceFirst has to denote the same radio button that ID_CHOICE1 did. Otherwise "resistance" and the other conversion would swap without any error. getChoice() has to return the same kind of value getDialogReturnValue() returned. If it reports "nothing selected" as some sentinel, that still lands in the else branch, just as it would today. okCode must match what each dialog actually passes to the listener on the positive button, because cancel relies on the id differing. I'll confirm these in the dialog classes. The voltage dialog's listener body here isn't being edited, so I also need to check what code it compares against now that the class has changed.

Beyond this file, every other activity that uses RadioInputDialog, PowerInputDialog or VoltageDialog probably refers to the same old names and needs the same treatment. A project-wide search for ID_OK, ID_CHOICE1, getDialogReturnValue and calls to VoltageDialog's init should find them. Layouts and strings are untouched.

For testing, the first check is that the project compiles with no remaining old references. Beyond that, a test should pin down behaviour for each picker. Confirming with the first choice calls convertResistance(0). Confirming with the second calls convertResistance(2) for the dBm-impedance picker, convertResistance(1) for the dBuV-impedance picker and convertResistance(2) for the dBm/dBuV picker, and the dBm/dBuV picker's first choice calls convertResistance(1). Cancelling any dialog leaves dec unchanged. Pressing OK on a power-input dialog passes the parsed value to its setter.